The logging helper used throughout the device-card code is called `Logger2`. The name says nothing about what it logs or which component owns it, and it suggests a second version of something that does not exist alongside it. Anyone reading the device-info manager, the repository holder, the provider or the database helper has to open the class to learn that it is the my-devices SDK logger. Please give it a clear name that identifies it as that SDK's logger. Every call site should produce exactly the same log output as before.

Today every logging call in `DeviceInfoManager2` goes through `Logger2`. That covers `d` for initialisation and event tracing, `i` for add, remove and update, `w` when the repository cannot be built, and `e` for failed remote calls and URI revocation. The same object is used more widely than its plain log methods. A Java class reads the static `Logger2.enabled` and calls `Logger2.log`. `DeviceInfoDbOpenHelper` compares `Logger2.logLevel` against `Log.ERROR` before it calls `Log.e` directly with the "MyDevices.SDK." tag. So the rename has to carry the whole public surface: `d`, `i`, `w`, `e` (including the overload that takes a throwable), `log`, `enabled` and `logLevel`.

The trouble is only the name. `Logger2` gives no hint that it is the SDK's logger, and the "2" reads like a leftover from a versioning step. I'll call it `MyDevicesLogger` in the `log` package. That matches the "MyDevices.SDK." tag prefix already used in the database helper, so the name and the output line up.

I considered keeping `Logger2` as a deprecated alias or a thin forwarding wrapper so that callers could move over gradually. I'd rather not. The callers are few and all inside this codebase: the manager, the repository holder, the provider, the database helper and the Java utility class, plus probably some further files. Two names for one logger would let new code keep using the old one, and the confusion would continue. A single mechanical rename of the declaration, its imports and every reference is cleaner. Because no alias is left behind, the compiler will flag any reference I miss.

The rename must not alter behaviour. Tags stay as they are, including the literal "Utils" and "UriPermissionUtils" tags in this file that are not `TAG`, and so do all message texts. One subtle spot is `notifyEvent`. There the debug call sits on the right side of an elvis operator, so `result` becomes the logger's return value when the request yields null. Swapping the receiver keeps that exactly as it is, and I won't tidy it up as part of this work. The Java site that copies `enabled` into an unused local also stays as written. It only needs the new class name, which assumes the renamed object still exposes that member as a static field for Java callers.

Besides these call sites, I need to rename the logger's own source file and declaration. I also need to search the rest of the project for remaining `Logger2` references: other modules, any code that reaches the logger by reflection, and keep rules that might name the class by its fully qualified name. That last group probably needs a look, because a stale string there would not fail at compile time.

For verification, the main check is that the project builds with no `Logger2` reference left anywhere. Beyond that, a test should pin down that the output is unchanged. With the logger enabled, calling `addDevice` with a blank device id, `notifyEvent` and `DeviceRepositoryHolder.insertDevice` should emit the same tags, levels and message strings as before. The database helper's `logLevel` gate should also still suppress the error line when the level is set above `Log.ERROR`.